The simulated-trade module no longer builds. Its service interface has been redefined to match what the host app's implementation actually provides, and every method's name changed along the way. The proxy object that the trade screens call still refers to the old names: getTagData, getUserId, openTradePage, share, isTradeEnabled, getHoldings and the rest. Those calls no longer resolve. The proxy should forward to the host's current methods while its own public functions, signatures and null behaviour stay exactly as they are. That way no screen that uses it has to change.

Right now SimulateServiceProxy is a thin layer. Each function calls getService(), and if a SimulateRouterService comes back it calls a method of the same name on it. For example, getTagData forwards to getTagData, openBanner to openBanner, and getHoldings to getHoldings. The safe call means every function quietly does nothing, or returns null, when no provider is registered. openWebPage and openStockTrade apply !! to their arguments inside that call, so a null argument only fails once a service has actually been found.

The interface is now declared as an IProvider whose members are the ones the host's SimulateRouterServiceImpl implements. The old names are gone. In their place are getUser, shareScreenshot, openTradeMain, isGameChannel, openQuotationDetail, diagnoseStock, getAppVersion, getTradeActivityId, openGameTradeRules, getAppType, onBannerClick, openSimulateRule, getPaperTrading, createRefreshHeader, getChannelTag, shareViewAsImage and getStocks. Nothing in the proxy compiles against that. The least disruptive fix is to leave the proxy's public surface alone and only retarget the call inside each body. Callers such as MySimulateActivity use names like isTradeEnabled and rely on its nullable result with an == true check, and those call sites stay valid. Renaming the proxy functions to match the interface would push this churn out into every screen for no gain.

I pair each proxy function with the interface member whose parameter list and return type line up. getTagData takes an Activity and a tag and returns RefreshHeader?, so it goes to createRefreshHeader. openTradePage has the four-argument Activity/Stock/String/String shape, which is diagnoseStock. openAccountPage goes to openTradeMain. openBanner goes to onBannerClick. share goes to shareScreenshot. isTradeEnabled goes to isGameChannel. getSimulateUserId goes to getPaperTrading. openStockTrade goes to openQuotationDetail. getTradeAccount goes to getAppType. getHoldings goes to getStocks, and getCurrentUser to getUser. getUserId goes to getAppVersion, getAccountId to getTradeActivityId, and getDeviceId to getChannelTag. openWebPage goes to openSimulateRule, openArticle to openGameTradeRules, and showTradeGuide to shareViewAsImage. Several of these pairings rest only on matching types. The host-side names don't obviously say the same thing as the proxy's doc comments, for instance a user id read from getAppVersion. I still want to check the host implementation to confirm each one returns what the proxy promises.

Nullability needs care. getAppVersion returns a non-null Int, but through the safe call getUserId still yields Int?. isGameChannel is itself declared Boolean?, which breaks the proxy's comment that null means no service and is distinct from false. onBannerClick takes nullable parameters, so passing non-null values is fine. openQuotationDetail, openSimulateRule and openGameTradeRules take non-null values, so the existing !! stay where they are, and they still only fire when a service exists. shareScreenshot's source is non-null, and the proxy's default of "" keeps satisfying it.

Beyond this file, the functions I didn't touch still need a look against the new interface, because any of them calling a removed name will break the same way. The getService() lookup should also be checked, since it has to resolve to the host's IProvider registration. Callers of the proxy shouldn't need edits, and the activity is being adjusted for its own presenter and import changes anyway.

A test should register a fake SimulateRouterService that records its calls. It should assert that each proxy function hits exactly its paired member with the same arguments and hands back the same result. It should confirm that with no service registered every function returns null or does nothing, and that null arguments to openWebPage and openStockTrade throw only when a service is present.